The result-parsing code that sends update history to the listener names its map `dataRet` and its list `dateRet`. The names differ by one letter and say nothing about what they hold, version keys and their info text, so the code is easy to misread. The sibling firmware detail task needs the same cleanup.

Once the response is parsed, the code builds two collections. When `data` is "all", it walks the JSON object's keys. It adds each key to a list and stores that key's value, with its lines joined, in a map under the same key. Otherwise it uses `this.version` as the single key for the joined result. Both collections then go to `listener.onResult` with status 0. The keys are versions, yet the list is named `dateRet`. That reads like "dates" and sits one letter away from `dataRet`, which makes mix-ups likely. I will rename them `infoByVersion` and `versions`, which say what they hold.

This is a pure rename of local variables, so behaviour stays the same. The branches, the `joinLines` calls, the key order and the error path that passes null with status 1 are all unchanged. I will not retype the raw `Map` here, to keep the scope narrow. The firmware task has the same block, so I will rename it there too, for consistency. A test is hardly needed, but checking that `onResult` gets the same keys and joined values for the "all" input and for a single version would confirm nothing shifted.